The activity detail screen still implements the older contract from the app.edu.core.ui package, and its setPresenter accepts a bare Object that is cast to MessageView at runtime. The other screens are moving to typed contracts under app.ui.contract. This screen should follow the same pattern, so that passing the wrong presenter fails at compile time rather than when the screen runs.

Today ActivityDetailActivity implements ActivityDetailView from app.edu.core.ui.contract. Its setPresenter(Object) casts the argument to MessageView and stores it in the presenter field. Any object compiles as an argument, and a wrong one only fails with a ClassCastException. The screen also imports ActivityDetailPresenter from app.edu.core.ui.presenter. Sibling screens such as RegisterCodeActivity and SplashActivity are switching to contracts whose setPresenter takes the matching view type, so I'm doing the same here. The activity will implement the ActivityDetailPresenter contract in app.ui.contract, and setPresenter will take a MessageView. The interface naming looks inverted, but that is how the other screens' contracts are set up.

The presenter class now comes from app.presenter and has the same simple name as the contract, so I'll write the contract's fully qualified name in the implements clause rather than import both. The cast inside setPresenter becomes redundant but does no harm. A null argument still goes through unchanged. The code that creates the presenter and calls setPresenter needs a look to confirm it passes a MessageView. I also need to check that the callback methods the activity overrides match what the new contract declares. A test should confirm that setPresenter stores exactly the MessageView it is given.